In the goods library's class panel, picking a class with no sub-classes right after one that has them should show no sub-classes at all. None of the previous class's sub-classes should linger. A regression check for this case (J16) is wanted, so stale entries can't mislead staff browsing the library.

The jobs tests in GoodsJobsTest already drive the goods library. They log in as store01, go through 商品管理 and 商品库, and open QuickSaleGoodsStockActivity. The shows helper checks whether a text appears anywhere in a screen's decor view. J16 is about the class panel behind btn_directoty. Selecting 食品饮料 fills the sub-class area with entries such as 夹心饼干. When the user then selects a class whose sub-class list is empty, the panel must be cleared, not left holding the old list. The likely failure is a refresh that only rebinds when there is data to show.

I want 裤装 to have no sub-classes, matching the console's data. So I remove category "10" from the fake gateway store before logging in. That entry is probably what would otherwise give it one. The test opens the panel and selects 食品饮料. It confirms 夹心饼干 appears, so the later absence check means something. It then selects 女装, waits until 裤装 is visible so the switch has rendered, and asserts that 夹心饼干 is no longer shown. Checking for absence of the earlier text keeps the test independent of how an empty sub-class list is drawn.